When the face analysis or rating endpoints reject a device as forbidden, the app should show the user the unsupported-device screen rather than go through the old generic forbidden handling. The biometric compare request should go through the HTTP client that handles auth refresh, so it keeps working when a session token expires. This code also needs to keep compiling against the current networking API: the client config is now read as a property, and the JSON fetch flow can emit null values. Behaviour for successful responses should stay exactly as it is.

Today `FaceAnalyzer` reaches the shared networking layer in three ways. `withBaseUrl` reads the base URL through `ApiClient.getConfig()` and simply concatenates it with the path, falling back to the bare path when the base URL is null. The compare flow gets its HTTP client from `ApiClient.getClient()` inside `AuthManager.callSafely`. The analyze and rating handlers collect `AiaClient.fetchJson` with a `FlowCollector<Result2<JsonObject>>`, and on an error or failure result they call `Holder.getInstance().handleForbidden()` whenever `isForbidden` says so. On the failure branch that check receives a null code.

The networking layer has moved on. The config is now a property on `ApiClient`, `fetchJson` produces a flow of nullable results, and forbidden handling belongs to the application object as an unsupported-device prompt. The compare call also needs to use the refresh-capable client from `AuthManager`. Sending it through the plain client would mean an expired token just fails instead of being renewed. I'll read `ApiClient.config.baseUrl` directly and take `AuthManager.refreshClient` in the compare body. I'll widen both the collector's type parameter and the `emit` parameter to `Result2<JsonObject>?`, since an anonymous `FlowCollector` has to accept the flow's element type. Every forbidden branch will call `MainApplication.getInstance().showUnsupportedDevice()`.

A nullable emission is a new edge case. A null value matches neither the `Result2.Success` branch nor the error or failure branches, so neither `callback` nor `result` is invoked for it. I want to check what `fetchJson` actually emits null for, and whether callers can be left waiting. If so, that path needs its own handling. I'm keeping the rest as it is: the double `isForbidden` check, the null code passed on failure, and the request being logged on every emission. Any other callers of `Holder.handleForbidden`, `ApiClient.getConfig` or `ApiClient.getClient` elsewhere in the project need a look too, so the old entry points can be retired consistently.

Tests should pin down a few things. A forbidden error code from analyze or rating triggers the unsupported-device prompt. The analyze callback still receives null in that case. The rating handler still receives its error entry with the message. The compare request is issued through the refresh client against the concatenated base URL. `withBaseUrl` still returns the bare path when the base URL is null.